The navigation screen's app categories reuse ShareInfo's sharing fields for unrelated data. The category id sits in the link, the icon version in the id, the display name in the title, and the category's apps in tags or items. This makes the grouping code hard to follow and easy to break. Categories should carry their id, name, icon version and app list under names that say what they are, and the navigation screen should keep showing and behaving as it does now.

Today NavigationAdapter labels each row with getTitle(). It treats an empty getLink() as the uncategorized group and shows about_logo for it. Otherwise it loads the icon from StoragePaths.appPath plus the link, using a StringSignature built from getId(), and it feeds getTags() to NavigationGridAdapter. The other touch points don't agree either. MessageDatabase fills link, title and id from the cursor, NavigationGroupCallback writes members with setTags, and NavigationFragment1 reads them back with getItems(). That last read probably only works if getItems and getTags share the same backing list, which needs a look. Rather than papering over this with comments, I'm giving ShareInfo proper category fields: catagoryId, catagoryName, iconVer and apps.

The category accessors keep the existing spelling "Catagory" to match the database column. Every producer and consumer then moves together. The database sets catagoryId, catagoryName and iconVer, the callback keys on getCatagoryId and stores setApps, the fragment reads getApps, and the adapter reads the new getters. The empty-id default group still gets the logo drawable and the two placeholder entries. A test should check that a category's apps reach the grid and the click handler at the same indices, and that an empty id still picks about_logo.